The view lookups in FormSelectionFragment still cast every findViewById result to Toolbar, RecyclerView or TextView by hand. Those casts are redundant noise that the compiler and lint flag. The code should read cleanly, the same way as the other fragments in this cleanup, with no change in behaviour.

Today onCreateView casts the results of rootView.findViewById for tbToolbar and rvItems. The list item view holder does the same for title, subhead and date. The casts are there because findViewById used to return a plain View. The fields are already declared with the concrete types, so the generic findViewById can infer the type from the assignment target. That probably depends on the compile SDK being new enough, which is worth a quick check. Each cast does nothing and only adds clutter and redundant-cast warnings.

I am dropping the casts rather than switching to view binding or a helper. The other fragments in this sweep, FormListFragment and the catering inspection ones, drop the same casts, and a larger restructure is outside the scope. The Handler creation and its comment about the main thread stay as they are. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, exactly as before. No new test is needed beyond the screen inflating and binding rows as it does now.